The application-level dependency interface that the activity components receive is still called AppComponent2, and its accessors carry names that no longer describe what they return. For example, getSettingsRepository hands back a PreferenceStore and getUsernameRepository a BoxRepository. This makes the wiring in AddLinkComponent and its sibling components hard to read and easy to get wrong. The interface should be AppComponent, each accessor name should fit what it returns, and every component that depends on it should read clearly. Injection behaviour should not change.

AddLinkComponent takes its application-wide bindings from an object typed AppComponent2. Its Builder stores it in a field named appComponent2 and accepts it through setDependencies. Five small adapter classes wrap it: LocalDataSourceProvider, RemoteDataSourceProvider, RepositoryProvider, DatabaseProvider and DaoProvider. On every get(), each adapter calls one accessor and turns a null result into a NullPointerException. Bindings from addLinkModule are wrapped in DoubleCheck, while the adapters cache nothing.

The accessor names are the real problem. RemoteDataSourceProvider yields a PreferenceStore from getSettingsRepository. LocalDataSourceProvider yields a LinkRepository from getUserRepository. RepositoryProvider yields a BoxRepository from getUsernameRepository. DatabaseProvider yields a FetchService from getNetworkPageDataSource, and DaoProvider yields a DownloadService from getPageDataSource. Nothing in those names tells a reader which type comes back. The "2" suffix on the interface adds nothing either. The DaggerAppComponent class already carries a doc comment warning that its field names don't match their types, and that warning shows how much confusion has built up.

I will rename the interface to AppComponent and give it the accessor names getPreferenceStore, getActivityRepository, getBoxRepository, getBoxStore and getBoxFileStore. The AddLink adapters will call those names. I considered keeping the old accessors as deprecated forwards so callers could move over gradually. But every consumer is a component class in this project, and leaving two names for each binding would keep the ambiguity alive. I also considered renaming the adapter classes and fields here, such as localDataSourceProvider, to match their types. I'm leaving them as they are so this change stays about the dependency's name and its accessors. The builder field and the adapter fields become applicationComponent, and the class doc comments move to the new names.

Behaviour has to stay exactly as it is. The initialize order doesn't change, and the same DoubleCheck wrapping applies to the AddLinkPresenterFactory, AddLinkPresenterFactory2 and PreferencesFactory bindings. The adapters keep their checkNotNull with the message "Cannot return null from a non-@Nullable component method". One visible difference is the exception from build() when the dependency is missing: it will name AppComponent's canonical name followed by " must be set". Anything that matches on the old text will need updating. A missing addLinkModule still throws the same message as before.

This is a compile-breaking rename, so other code has to move with it. DaggerAppComponent must implement AppComponent, return AppComponent.Builder from builder(), and override the renamed accessors. It must also rename getFirebaseSource to getFirebaseUserRepository. MoveLinkComponent and AddContactComponent get the same builder and adapter treatment. Any other subcomponent, and any code that calls setDependencies with the old type, still needs a look. Afterwards I'll search for any remaining AppComponent2, appComponent2 or old accessor name, including in comments.

Tests should pin down what the rename must not change. Building AddLinkComponent without setDependencies should throw IllegalStateException with the AppComponent-based message. Each adapter should return whatever the matching accessor on a stubbed AppComponent returns, so a PreferenceStore comes back for the PreferenceStore binding, a BoxRepository for the BoxRepository binding, and so on. A test should also check that an accessor returning null surfaces as a NullPointerException with the existing message. Finally, two get() calls on an application-level binding should each reach the accessor, while module bindings return the same cached instance.